The background page loader fills the page cache through its own older loading entry point instead of the renderer's main page-rendering routine. Pages it prepares for thumbnails and display can differ from pages loaded on demand, for example pages cached as one bitmap. All pages should load the same way.

Right now PageLoadThread calls render.loadPageObjs in two places. One is for a missing thumbnail, which passes false for text-only and then reads objs back with pageCache.getObjs. The other is for a page whose objs are not cached for the requested bTextOnly. CpdfRender already has loadPage, which renders the page into the cache, stores a bitmap-drawn page as a single image object, and serializes on renderOut because loadPageText shares it. It is private, so the thread cannot reach it. The simplest fix is to make loadPage package-private and call it from both places with the same arguments. I prefer that to keeping a second loader in step with it. loadPageObjs probably becomes unused, and its other callers still need a look.

Edge cases: the thumbnail path reads objs straight after loading, so the cache must hold them even when the page is drawn with a bitmap. The bTextOnly flag must still pass through unchanged. The branch that reloads when the screen size differs stays as it is. A test should load a bitmap-drawn page in the background and check that the thumbnail gets a non-null objs list and the page's width.